Validation of ExampleType objects does not work. Its createRawValidator method hands an empty string to SchemaDeserializer.deserialize, so there is no real grammar behind the validator. Any attempt to validate or check an ExampleType instance fails or checks nothing. The same flaw affects other type implementations, such as SourceTypeImpl, TitleLexiconTypeImpl and ProperNameExceptionTypeImpl. The wanted outcome is that createRawValidator builds a working REDocumentDeclaration from the grammar fragment for ExampleType, so that validating these objects behaves like any other bound type. Validation is how callers find malformed data before it is marshalled or used.

Today createRawValidator in ExampleTypeImpl lazily fills the schemaFragment field. If it is null, the method calls SchemaDeserializer.deserialize with an empty string and casts the result to Grammar; on every call it then wraps schemaFragment in a new REDocumentDeclaration. An empty string cannot hold a serialized grammar. Deserializing it most likely throws, or at best yields nothing usable. Either way the validator the method returns cannot check anything, and every validation path through this type breaks.

The cause is simply that the argument is empty. The deserializer expects the full serialized form of the grammar fragment that describes what this type accepts. That data is missing here. Nothing in the method's logic is wrong: the null check, the cast to Grammar and the construction of REDocumentDeclaration all stay as they are. Only the input to deserialize needs to be the real serialized fragment.

I could build the Grammar by hand in code with an ExpressionPool, or load the fragment from a resource file at runtime. But this class, and the sibling implementations changing with it, follow one set pattern: an inline serialized string passed straight to SchemaDeserializer.deserialize. Keeping that pattern means the caching, the cast and the rest of the validation machinery work unchanged. It also means no new file lookups, which could fail on a classpath. The string is long, so I split it into concatenated literals across several lines. The string content is fixed; I am not going to hand-edit or interpret it, only make sure it is the correct, complete blob for ExampleType.

The null check means deserialization runs only on the first call, and later calls reuse the fragment. One edge case is that if deserialization throws, schemaFragment stays null. The next call then tries again rather than caching a broken value. I leave that as is. The string also contains many escape sequences, including \u0000 and characters above the ASCII range. Java source handles these in string literals, but I need to keep every escape exact. Dropping or changing one byte would corrupt the stream and bring back the same failure in a less obvious form. Quote and backslash escapes such as \' also need care.

This is not a one-file problem. The same empty-string call appears in SourceTypeImpl, TitleLexiconTypeImpl, ProperNameExceptionTypeImpl and probably more type implementations. Each needs its own blob, matching its own content model. I should not copy one type's string into another, because each fragment describes a different set of fields. Some of those classes call deserialize without the Grammar cast, so I keep each file's existing call form and change only the argument. I still need to look for any remaining implementations that pass an empty string.

A test should call createRawValidator on ExampleTypeImpl and check that it returns without throwing. It should call it twice and confirm that the second call reuses the cached fragment. It should then validate a well-formed ExampleType instance and expect success. It should also validate an instance that breaks the type's constraints and expect a reported error, which proves the grammar is really being enforced rather than just loaded. Similar checks for the sibling types would catch any blob that was pasted into the wrong class.